Barcodes drawn right up to the edge of their image often go unread. ZXing's EAN and UPC readers need white space before and after the symbol, as wide as the guard pattern, and a tightly cropped region does not have it. Such regions should decode as if they had that quiet zone, and reported result points should still be in the original image's coordinates. Separately, turned symbols with small modules are read only by the tolerance stage at twice their size. The extended decoders should get the same chance.

Today `GrayView.of` wraps the image's own pixels as the root view. Every derived view (halved, doubled, turned) comes from that root, so none of them has more white around the symbol than the image does. When an EAN or UPC symbol touches the image border, the reader finds no quiet zone and fails, even though the bars themselves are clean. The doubled-and-turned retry exists only inside `ToleranceDecoder`. It builds `region.doubled().turn(degrees)` afresh on each call, and only when something is still missing and `slantTurns()` is non-empty. `ExtendedDecoder` walks `straightened()` and never tries the doubled form.

I'll pad once, at the root. `of` will build a white-framed copy and cache that in `VIEWS`, so every decoder and every derived view inherits the margin. Padding in each reader would repeat the work. It would also leave the halved and turned views without a margin. The margin is the larger side over `MARGIN_PARTS`, but at least `MIN_MARGIN` pixels, so small regions still get a usable quiet zone. The padded view becomes a child of the unpadded one through a new `PADDED` relation and keeps its `quarterTurns`. `toParent` subtracts the margin from both coordinates, so points are reported in image coordinates as before.

The margin breaks one assumption elsewhere. `SymbolFamily.blocks` starts from the bitmap's edges and peels dark frame lines inward. With white around everything, a frame no longer sits on those edges. So `blocks` should start from `getEnclosingRectangle()` of the dark pixels and return no blocks when there are none. If no frame line is peeled, it falls back to the full bitmap, as before. The split gap should still come from the whole bitmap's size. Any other code that assumes the symbol fills its view probably needs a look too.

For the doubled views, I'll add `straightenedDoubled()`, cached and synchronized alongside `straightened`. Both decoders can then share one set of turned views instead of rebuilding them. When `slantTurns()` is empty the list is empty, and no doubling happens at all. That lets `ToleranceDecoder` drop its separate emptiness check and test `stillMissing` inside the loop. `MAX_ENLARGED_PIXELS` becomes package-visible so `ExtendedDecoder` applies the same size limit before it reads these views. The padding does enlarge every doubled view somewhat, which that limit keeps bounded.

Tests should pin down several cases:
- An EAN-13 image cropped flush to its bars decodes, and its result points lie inside the original image bounds rather than shifted by the margin.
- A framed multi-symbol image is still split into the same blocks.
- A blank image yields no blocks.
- A slightly turned symbol with small modules is read by the extended stage through the doubled, straightened views.